The success callbacks in the Bohai registration screens name their parameters with unclear, inconsistent names such as o, ERR, i and bannkBrcs. This makes the handlers harder to read and review. The parameters should be given descriptive names across these screens, and behaviour must stay exactly the same.

In the bank-info callback of this end-of-registration activity, onSuccess takes a ResponseData<BannkInfoBean> named o. It checks o.getCode() == 200, stores o.getContent() in infoBean, shows icon_bend_yh_lyout, and fills icon_bend_yh and icon_bend_khh with bank_card and bank_name. A single letter like o tells a reader nothing. The sibling registration screens have the same problem: o in BohaiRegister2Activity, and ERR, i and bannkBrcs in BohaiRegister1Activity. I want one naming scheme across all of them, so I'm renaming o to response here to match the onSuccess handlers in BohaiRegister2Activity.

This is a pure rename inside the anonymous callback, and the parameter is local, so nothing outside the method needs to change. I'm keeping the two separate response.getContent() calls rather than reading from infoBean. That keeps the logic untouched, and the existing comment about storing the bean first still holds. A test has little to pin down. Compiling proves the rename is complete. A quick check should confirm that a 200 response still shows the layout with the card number and bank name, and that other codes leave it hidden.